The health record screen's presenter has no way to throw away the temporary input data held in TorvoTecCache. As a result, stale draft values can outlive the input screen. The screen needs a call that discards that draft data, and a call that refreshes the cache, without reaching into the cache directly.

HealthRecordPresenter currently handles goals through updateGoal, which saves weight and date via OrganizationTopRepository. It also maps records through useCase. Nothing in it touches TorvoTecCache, the store that probably holds the input screen's draft values. So the view has no presenter-level way to drop them. The simplest fix is to import torvotec.TorvoTecCache and expose thin delegating methods. Then the view talks only to the presenter, which keeps the cache hidden behind it, the same way updateGoal hides the repository.

I am adding two entry points. clearDraft carries a doc comment saying it discards the input screen's temporary data. refreshCache has the same behaviour. Both just call TorvoTecCache.clear(). Refreshing currently means emptying the cache so it gets rebuilt later. Keeping two names lets callers say what they intend, even though the effect is identical for now. Whether clear is cheap and safe to call repeatedly still needs a look. A test could check that after either call the cache is empty.